The SEI list screen cannot be reached. The class that registers its route does not build against the navigation library the app now uses, so the routing setup has to skip registering it. Users therefore never get to the SEI list. I want the SEI list route registered in the app's navigation graph again, under its list pattern route type, so the screen can be opened. Opening a single evaluation can wait until the evaluation screen itself builds.

Right now `SeiNavigation` leans on types the build cannot resolve. `openList` takes a `b0_2` graph builder, hands registration to `RouteRegistration.registerScreen`, and gets the route's class through `h60.z.a.b`. `openEvaluation` takes a `d0_2` controller and an `o9.l` options object and navigates through `ScreenNavigator.navigateIfResumedDefault` to `SeiEvaluationScreenNavigation`. What those odd names mean is unclear, but none of them resolve. Because of that, the routing setup keeps its `SeiNavigation.openList(...)` call commented out.

For `openList`, I will take the library's `NavGraphBuilder` and call `NavGraphBuilderKt.navigation` directly. I will pass `SeiListScreenNavigation.INSTANCE` as the start destination and the Kotlin class of `SeiListPatternScreenNavigation` from `Reflection.getOrCreateKotlinClass` as the route. There are no type mappings, so that is an empty map. There are no deep links, so that is an empty list. The optional transition slots get nulls. The builder lambda is the existing `SeiListScreenInitializer`. That initializer must move to the library's `Function1` and `composable` registration too. It still adds the list destination first and then invokes `next`, so the destinations `next` adds still come after it. In the routing setup, the `SeiNavigation` import and the `openList` call get re-enabled.

`openEvaluation` has no caller that builds: `ParameterizedNavigationHandler` 9 calls it, and the evaluation screen is out. So I am commenting it out with a note rather than porting it, and I am dropping its imports. One consequence is that tapping a row on the list probably does nothing for now. A test should check that building the graph produces a nested graph keyed by `SeiListPatternScreenNavigation` whose start destination is `SeiListScreenNavigation`. It should also check that destinations added by `next` are registered after the list destination.